The data-binding classes for our list items and sheets, including the hotel-chain suggestion row, are very hard to read. Parameters and locals have names like i, i2, j, j2, z, str and objArr, and the variable id is the bare literal 101 in setVariable and in the property-change notification. Reviewers cannot tell a dirty-flag mask from a field id or a click source id. The literal id can also silently drift from the real view-model variable id. I want these classes to read clearly while behaving exactly as they do now, with the variable id taken from the generated binding-resource constants.

Today HotelChainItemBinding works, but it is written in a way nobody can review. onChangeViewModel takes an int i and returns false unless it is 0. _internalCallbackOnClick takes an int i that it never reads, plus a boolean z that is just a null check on mViewModel. executeBindings copies mDirtyFlags into j and masks it with 3 into j2. It then resolves the hotel chain name into str, sets the click listener when bit 2 is set, and calls TextViewBindingAdapter.setText when j2 is non-zero. setVariable compares against the literal 101, and setViewModel calls notifyPropertyChanged(101). The private constructor reads the TextView out of objArr[0].

What I need is readability plus one real correctness concern. The hard-coded 101 is meant to be the view-model variable id. If that id ever shifts in the generated BR class, setVariable starts rejecting the view model and the property notification fires for the wrong id, and nothing in this file would show it. Referring to BR.viewModel ties both places to the generated constant. This probably means importing com.pelratra.android.BR. I should confirm that BR.viewModel exists in that package and currently equals 101, so the change stays behaviour-neutral.

For the renames I follow the names the framework's own signatures use. In onFieldChange the parameters become localFieldId and fieldId, since the first selects the observed slot and the second is the property id. The click callback's int becomes sourceId, and setVariable's becomes variableId. The constructor array becomes bindings. In executeBindings, j and j2 become dirtyFlags and viewModelDirtyFlags and str becomes viewModelHotelChainName, and in the click callback z becomes hasViewModel. I am deliberately leaving the numeric masks 3 and 2 and the slot check against 0 as they are. There are no generated constants for them, and inventing named fields would go beyond a pure clarity pass. The existing comments already explain those numbers. Restructuring the logic, for example by folding the null check into an early return, is also off the table, because I want every branch and condition to stay identical.

The edge cases must be preserved exactly. A null mViewModel still makes clicks a no-op. A null item or a null hotel chain still leaves the name text null. The listener is still attached only when bit 2 is set. onFieldChange still returns false for any slot other than 0, and onChangeViewModel still ignores every property id except 0. setVariable still returns false for any id other than the view-model id.

The same treatment belongs in the sibling binding classes, so the codebase reads consistently. That covers CheckboxSettingItemBinding, ResultsSheetBinding and AlertMessageBinding. In the last one, a class-level comment that mentions j needs its wording updated to dirtyFlags. In ResultsSheetBinding, a duplicated local named resultsSheetViewModel2 can simply reuse the plain name, because it sits in a separate branch scope. Any comment in these files that cites 101 should be checked and updated too.

For tests, I would pin down the observable contract rather than the names. setVariable(BR.viewModel, item) should return true and set the model, and any other id should return false. executeBindings should put the hotel chain name on nameView, and should put null text when the item or its chain is null. A click should call onItemClicked only when a view model is present. A test that setViewModel notifies BR.viewModel would also catch any future drift of the id.